The call state listener takes a callback typed as a transport listener, which is misleading. It only forwards an integer call state. It should accept a general-purpose single-int callback, so call-state handling is not tied to transport semantics and the types describe what actually happens.

CallStateListener extends PhoneStateListener and keeps an optional callStateListener, currently typed as TransportListener. In onCallStateChanged it probably hands the int state to that callback when it is non-null, then calls super.onCallStateChanged in every case. The only thing passed across is an int. Naming that dependency after transport makes the class look coupled to playback transport when it is not. I am switching the field and the setCallStateListener parameter to IntValueCallback, which says exactly "receives one int". I am not adding a separate call-specific interface, because a generic int callback already covers this. The null case stays the same: with no listener set, only the superclass sees the change.

The invocation inside onCallStateChanged needs a check so it matches IntValueCallback's method name. Every caller of setCallStateListener also has to pass an IntValueCallback, so I need to find those callers and update them, possibly with lambdas. If IntValueCallback does not exist yet, I have to define it. A test should confirm that a registered callback receives the exact state value, and that with a null callback the superclass still runs without error.